In the "my comment replies" list, a reply with no news, video or short-video info shows the thumbnail of whatever item previously used that recycled row. It should show an empty picture instead, so that users never see a picture belonging to a different reply.

In MyCommentReplyMineAdapter's convert logic, vImgNewsPic gets a Glide load only when one of news_info, video_info or s_video_info is non-null. The priority is news, then video, then s_video. When all three are null, the branch chain simply ends and the image view keeps its previous state. The comment even says the view is left untouched. Because BaseQuickAdapter recycles view holders, that leftover state is the image from an earlier item, and that is the stale-thumbnail bug.

The fix I'll make is a final else that calls clear(vImgNewsPic) on the same request manager. That cancels any pending load into the view and resets it. I prefer this to setImageDrawable(null) because a Glide request still in flight from the previous binding could land afterwards and overwrite the blank. I'll update the comment to say the view is cleared. The sibling MyCommentReplyAdapter has the same gap, and there the title text must also be emptied. A test should bind a populated item and then an all-null item to the same holder, and check that the picture ends up empty.